The OWS proxy builds its upstream address by putting the workspace from the request straight into the path below the configured geoserverUrl. A workspace value such as "..", or one containing a slash or a question mark, yields an upstream URL outside that workspace, or a changed query. Each request should reach exactly one workspace, and meaningless workspace names should get a not-found answer.

Today the proxy method joins the geoserverUrl init parameter, the raw workspace string, owsType and a trailing "?" by plain concatenation, then hands the result to GeoserverHTTPProxy.pipe. Nothing keeps the workspace a single path segment. A "/" adds extra segments, a "?" or "#" starts a query or fragment early, and "." or ".." get resolved as relative segments, so the request can land on some other path under geoserverUrl. I want the workspace to always sit exactly one level below geoserverUrl.

I will percent-encode the workspace with URLEncoder using UTF-8, so reserved characters can no longer change the URL's structure. URLEncoder leaves dots alone, so "." and ".." would still resolve as relative segments. I reject those two values first with a NotFoundException, since no real workspace has those names. URLEncoder does form encoding and turns a space into "+", which a path reads as a literal plus. That is probably fine for workspace names, but it is worth a look. owsType is still inserted unencoded, and whether its route pattern restricts it needs checking. Tests should check that ".." and "." give 404, that a workspace containing "/" or "?" stays one encoded segment, and that an ordinary name produces the same URL as before.